The hook that runs when an ad finishes presenting is called onAdReady, but it fires after the ad has been shown. CampaignAd uses it to grant client-side rewards. The misleading name invites misuse by subclass authors, so the hook should be named for what it actually does.

Today finishAdPresentation posts a Runnable to the main looper. If getCallback() is still non-null, that Runnable calls the protected hook onAdReady and prints any Throwable it throws. onFinished, by contrast, runs immediately on the current thread. CampaignAd overrides the hook to reward the user when the current campaign is a rewarded video with client reward. AdPlacement overrides it with an empty body. "Ready" describes the wrong moment, because the hook runs at the end of presentation, when a reward may be granted. I am choosing a rename over adding a second hook. A second hook would leave two names for one point in the lifecycle.

The rename has to land in AdPresenter, in its explanatory comment, and in both overriding subclasses at the same time. Otherwise the @Override annotations stop compiling. I will search for any other callers or subclasses before committing to this. A test should pin down that the renamed hook still runs on the main thread only when a callback is set, and that it can still run after onFinished.